In the nightlight activities, every drop of the BLE link, including the DISCONNECTING state, sends the user to the splash screen and exits. Screens that should not auto-reconnect still get thrown out this way. The exit-and-reconnect behaviour should happen only when reconnecting is enabled for that activity.

Right now `onConnectionStateChanged` in `BaseNightlightActivity` treats both DISCONNECTING and DISCONNECTED as a lost connection. In either case it logs "BLE Connection lost!" and calls `startSplashAndExit()`. It checks nothing else, so every subclass is forced through the splash flow when the link drops. That is wrong for screens that expect the link to go down, or that deal with it on their own.

The class probably already has an `isReconnectEnabled()` hook that subclasses can override, but this needs a check. I will gate the existing condition on it rather than add a new flag, so each activity keeps its own opt-out. I keep the DISCONNECTING trigger as it is, because the comment says the exit should start before the link is fully down. When reconnect is disabled, the log line is skipped too. A test should check both paths: with reconnect enabled, DISCONNECTING and DISCONNECTED each start the splash and exit; with it disabled, neither does; and other states never do.